ViewUtils produces static-analysis and compiler noise: the dp-to-px helper keeps a needless local before returning, and `inflate` casts to `V` when it needs no cast. Tidy both so the class reads cleaner and reports fewer warnings, with behaviour unchanged.

The dp conversion method gets the display metrics from AppContext.instance and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It casts the result to int, which truncates toward zero as the comment says. It then stores that in a final local `px` only to return it on the next line. Returning the cast expression directly is equivalent, and the truncation comment still holds. In `inflate`, the generic method returns `(V) inflateAttached(layout, viewGroup, true)`. The cast to `V` is probably redundant because `inflateAttached` looks to be generic in the same way and infers `V` from the return target. I should check its signature before dropping the cast. If it returns plain View, the call would stop compiling.

Neither edit changes behaviour. Returning the view unattached when `viewGroup` is null still works as the comment describes, and the px value is the same. A small test that fixes the int result for a density such as 1.5 (1 dp becomes 1 px) would hold the truncation in place.